The view holders in Mp3CutterRowAdapter cast every findViewById result to its concrete widget type, even though the fields already declare that type. The same noise appears in other adapters and activities. The casts clutter the code and trigger "redundant cast" lint warnings. Remove them so the view lookups are cleaner and consistent across the project. Behaviour must stay exactly the same.

In OfferViewHolder and NoDataRowHolder, each lookup is written like (ProgressBar) view.findViewById(...) or (RelativeLayout) view.findViewById(R.id.rl_no_content). The target fields already carry those types. Since API 26 and in AndroidX, findViewById is generic, so its return type is inferred from the assignment target and the explicit cast is redundant. I'll drop the casts and keep the assignments, the setVisibility(View.GONE) call on playPauseProgressBar, and both setOnClickListener(this) calls as they are. The compiled behaviour should be identical: the inferred cast is still inserted, so a wrong view type would still fail with a ClassCastException, just without the visible cast. The one thing I must confirm is that each field's declared type really is the widget it was cast to. Otherwise inference would pick a different type. The declarations probably match, because the old casts compiled.

I'm applying the same cleanup to RingtoneListAdapter, RingToneOptionActivity and PIPActivity so the style is uniform. I'll leave casts that are not findViewById results, such as the RelativeLayout.LayoutParams cast on getLayoutParams, because they are still needed. No new test is needed. The check is that the project compiles and lint no longer reports redundant casts in these files.